The adapters in the UI adapter package subclass the quick-adapter library through one-letter names. The base class is `e`, the holder is `j`, and the holder methods are `a` and `b`. Because `a` is overloaded to set text, attach click listeners and set visibility, a reader cannot tell what a call such as `helper.a(R.id.tv_merchant_phone, ...)` does without checking argument types. The merchants list adapter and its sibling adapters should use the library's descriptive class and method names. Rows must still render and behave exactly as they do now.

Right now MerchantsListAdapter extends `e<ShopRespData>`, and `convert` takes a `j` holder. It calls `a` four times with strings or Html-formatted text, and once with a PhoneClickListener. It then casts `b(R.id.iv_merchant_logo)` to ImageView for Picasso. The overloads of `a` are told apart only by argument type. That is the whole readability problem: a text setter and a click binder look identical at the call site.

The fix is to import BaseQuickAdapter and BaseViewHolder and use setText, setOnClickListener and getView. That is clearer than wrapping the cryptic calls in local helper methods, which would only hide the bad names instead of removing them. Each call has to map to the overload it currently resolves to. The phone field is bound twice: once with a Spanned from Html.fromHtml, which becomes setText, and once with the listener, which becomes setOnClickListener. The logo lookup becomes getView. The `#7ec7e6` font markup, the placeholder drawable and the nicheng/nickname split stay as they are.

The same renaming is needed in the other adapters in the package, including GuideListAdapter, QuotaCommonAdapter, BankCardListAdapter, MessListAdapter, ProgressListAdapter and LinkManListAdapter. Chained calls there depend on the holder methods returning the holder. I also have to map the boolean `a(..., false)` calls on btn_upload to setVisible and not to something else. Whether setVisible hides the button the same way the old overload did probably needs a look. Any other file still importing `e` or `j` has to be checked too. A test should bind a ShopRespData item and assert the name, linkman, address and phone text. It should confirm that clicking tv_merchant_phone fires PhoneClickListener and that the logo ImageView is the view passed to Picasso.